The storage-permission check in TaskDispatcher uses a bare SDK number (29) to decide between the Android 11+ storage path and the older runtime-permission path. Make that version gate readable and self-documenting while keeping its behaviour exactly as it is today.

Right now the callback reports true unless storage access is granted and the external storage root lists at least one file. Which permission check applies depends on `Build.VERSION.SDK_INT > 29`. On newer releases it calls `LauncherUtils.checkAndroidRStoragePermission`, and otherwise `PermissionUtils2.hasPermission` with `MainActivity.storagePermissions`. The literal 29 only works if the reader already knows it means Android 10. The called method's name shows the intent is "Android R and above."

I'm swapping the literal for `Build.VERSION_CODES.Q`. That constant equals 29, so the strict greater-than comparison, the boundary, and the device at API 29 all behave as before. I'm keeping `> Q` rather than rewriting it as `>= R`, so the boundary stays textually identical and nothing changes semantically. Other places that compare SDK_INT against raw numbers probably deserve the same cleanup, but I still need to look at them. No new test is needed because behaviour is unchanged.